The cut action in the show editor still asks the root view's text controller whether a text selection is active, and it refreshes the UI through the general UI updater. Both should move to the newer editor APIs: it should check the root view's selection range directly and refresh toolbar state through the mode handler. The behaviour stays as it is: with selected text inside a shape, cut copies and deletes that text and leaves the shape alone.

Right now CutShapeAction walks the shapes, and for each selected one it decides between cutting text and cutting the shape by calling rootView.getTextController().getSelection().isActive(). After the compound edit it calls ac.getUiUpdater().update(). I'm moving selection queries onto rootView.getSelection(), so the text branch should ask for the selection range and check hasLength(). A collapsed caret, which has no length, should still cut the shape. The range can apparently be null, so I null-check it before calling hasLength(). The existing rootView null check stays in place.

DeleteShapeAction also needs to refresh through getModeHandler().updateToolbarState() instead of the UI updater. Otherwise cut and delete would leave the toolbar in different states. A test should cover three cases: a non-empty text range cuts text and keeps the shape, a caret-only selection removes the shape, and a null range removes the shape without throwing. It should also confirm that the toolbar refreshes afterwards.